Several Toast calls in the share fragment pass a bare 0 as the duration, for example when the network is off or a reply can't be posted. The literal hides what the duration is meant to be and breaks with how the rest of the code should read. The calls should state the short duration by its named constant, with no change in behaviour.

Three places in CMShareFragment (guanZhu, getData and postHuiFu) show the "net_no_open_str" message when AppTools.isNetConnected is false. They build the Toast with a duration argument of 0. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The literal is still unclear to readers and probably trips lint warnings about the duration argument. The sibling files show the same pattern: CMYouhaoFragment even carries a comment explaining that 0 means LENGTH_SHORT, and CMSssItemAdapter uses 0 for its "暂不支持预约" toast. Those get the same treatment, and the comment can go once the constant says it.

I'm swapping the literal for Toast.LENGTH_SHORT rather than adding a shared helper for the network toast. The message lookups differ slightly (getString versus context.getResources().getString), and a helper would widen a purely cosmetic change. Behaviour stays identical because the constant equals 0, so nothing else in the three methods needs touching. A test would only need to confirm that the toasts still appear with the short duration when the network is down.